Comments in the data-binding classes still call methods by short letter names: l(), e(), o(), j() and q(). The methods themselves are named invalidateAll(), executeBindings(), onFieldChange(), hasPendingBindings() and requestRebind(), so a reader has to work out which letter means which method before the notes on dirty bits and field ids make sense. The comments should use the real method names.

In this binding, the comments on dirtyFlags, the updateLiveDataRegistration(0, …) call, onChangeViewModelAmountStepLive and setViewModel still say l(), o() and e(). The surrounding code uses invalidateAll(), onFieldChange() and executeBindings(). The notes are accurate in substance: dirtyFlags starts at -1, the constructor's invalidateAll() narrows it to 0x40, the amount-step handler sets 0x10 only for fieldId 0, and setViewModel assigns the field before setting 0x20. They just point at names a reader cannot search for, and the same letters appear across the other binding classes. My fix is to replace each letter with the method it stands for and leave the sentences otherwise unchanged.

The main risk is a wrong mapping. From the contexts I read l() as invalidateAll(), since it sets the full-rebind bit, and e() as executeBindings(), since it tests masks and registers live data. I read o() as onFieldChange(), since it dispatches on local field ids, j() as hasPendingBindings(), and q() as requestRebind(). This is a comment-only change, so nothing executable changes and no test can cover it. It is still worth one more search of the project for leftover single-letter method references in comments, so that no class keeps the old names.